Two things go wrong on the add/edit activity screen. When editing a saved activity that has no alert, switching the alert on and saving goes through without asking for a time. Instead it should refuse to save, and no reminder should be scheduled. When choosing a subject topic, a suggestion picked from the filtered dropdown can save a different topic. Typing an existing topic's name letter by letter can also save a new, misnamed topic instead of the existing one. Both break reminders and topic statistics, so each path needs a regression test.

The screen keeps the chosen alert time in alertHour and alertMinute, and validateAlertTime treats -1 in either field as "no time picked". Only add mode puts them at -1. In edit mode, an activity without a stored alert leaves them at Java's default of 0. So turning the alert on while editing and saving passes validation, probably with a midnight time, and an alarm gets scheduled. Initialising both fields to -1 at their declaration covers every path. Edit mode still overwrites them from a stored alert, and the comments on the fields and on validateAlertTime need rewording to match.

The topic input is an AutoCompleteTextView backed by topicItems, the names, and topics, the models. The item-click listener indexes topics with the position it receives. That position belongs to the filtered adapter, not the full list. With "Geo" typed, Geometry sits at position 0 and topics.get(0) returns whatever comes first in the full list. The fix is to take the adapter's item at that position and look it up by name in topicItems. That fits better than keeping a parallel filtered list of models, since the names are what the adapter holds.

The typing path has its own flaw. afterTextChanged replaces subjectTopic with a fresh SubjectTopicModel on every keystroke whose non-blank text isn't an existing name. When the text finally equals an existing name, it leaves subjectTopic alone. Typing "Geometry" one letter at a time therefore leaves the fresh model named "Geometr", which is saved as a new topic. When the text matches exactly, the listener should pick the existing model from topics. Blank text should still leave subjectTopic as it was.

For tests, the alert case needs a stored activity with no alert. I create one through the add screen, going through payThroughPaywall and saving. Then I reopen it with openActivity, click the alert switch and press save. The screen must not be finishing, and alarmsFor(ActivitiesAlarmNotification.class) must be empty. Before the fix, the save would probably close the screen and leave an alarm behind.

The topic test seeds Algebra and Geometry under Maths, in that order, so a wrong position-based lookup lands on Algebra. In one activity I append "Geometry" one character at a time so every intermediate keystroke runs. In another I set "Geo" and wait for the filtering, which runs on a background thread. The wait polls with a short sleep and idle until the adapter shows a single entry, up to a bounded number of tries. Then I show the dropdown and commit completion at position 0, which goes through the item-click listener. Both activities must end up pointing to a topic named "Geometry". The SubjectTopicModel count must stay at 2, proving no stray topic was created along the way.